RevisionFilterPanel only accepts a SourceModel, but the callers that build it now hold a ChangeStatistics. The panel also ignores target-change notifications, so the filter does not follow when the target changes. It should take the new model type and react to target changes the way it reacts to selection changes.

Right now RevisionFilterPanel stores a SourceModel and requires one in its constructor. It does a non-null check on it, and it reacts to change events only through onSelectionChanged, which at the end may call source.select(selected). The surrounding code is moving to ChangeStatistics, so I am changing the field type and the constructor parameter to ChangeStatistics. I am keeping the name sourceModel and the Guard.requireNonNull check as they are. Whatever the panel calls on that model has to exist on ChangeStatistics too. I still need to check that, and to update every place that constructs this panel.

For target changes I am adding onTargetChanged, which just calls onSelectionChanged. RevisionOptionsPanel does the same, forwarding onTargetChanged to onOptionChanged. Routing through the existing handler is better than copying its logic, because the two events should update the filter in exactly the same way. A test should check that a target-change event leads to the same source.select call as a selection event, and that a null model is still rejected.